The dalvebex config model classes such as Popup are annotated and typed against unclear short names like ne.f_2, ne.b_2 and x8.a_2.Q instead of the real kotlinx.serialization API. They should use the real library types so the models read clearly and link against the actual runtime.

Popup currently carries @ne.f_2 as its class annotation, types childSerializers as ne.b_2[], and on a missing required field calls x8.a_2.Q(mask, 13, PopupSerializer.instance.e()) followed by throw null. The check itself is sound. Bits 0, 2 and 3 (title, message, primaryButton) form the value 13, and a constructor call missing any of them fails. The trouble is that none of these names say what they are. Judging from their shape, they probably correspond to @Serializable, KSerializer, throwMissingFieldException and getDescriptor.

I'll swap each for its kotlinx.serialization counterpart and import @Serializable, KSerializer and PluginExceptionsKt. The mask 13, the slot layout, where titleIcon's serializer sits, and the throw null all stay as they are, so behavior doesn't change. The pieces this depends on have to be renamed at the same time: PopupSerializer needs to implement GeneratedSerializer and expose getDescriptor(), and Button, Behavior and DalveBexConfig follow the same pattern. A test should decode a Popup with message missing and expect a missing-field exception, and should also check that a payload using the snake_case names still decodes.